The view binding classes keep each clickable view in a field whose name is only a long number, such as the logout button in ProfileFragment's binding. That makes the binding and unbind code hard to read and review. The fields should have names that say which view they hold.

ProfileFragment_ViewBinding looks up R.id.logoutButton, stores it in view2131361930, and sets a DebouncingOnClickListener on it. In unbind() it clears that listener and nulls the field. The numeric name says nothing about which view it is, so a reader has to trace back to the findRequiredView call. HomeFragment_ViewBinding has the same pattern with nine such fields, and I am renaming those in the same pass so the naming stays consistent.

I will name each field after its resource id plus a "View" suffix, so this one becomes logoutButtonView. The suffix keeps it apart from target fields, and in HomeFragment it keeps names like periodeTextViewView distinct from target.periodeTextView. Behaviour should not change: it is a rename of a private field, used once in the constructor and twice in unbind(). A check should confirm the class still compiles, a click on the logout button still calls logoutButton, and unbind() still detaches the listener.